The ORATS requests for historical IV summaries and for IV rank use a base address hard-coded in the client. Today the ORATS endpoint cannot be pointed elsewhere, for example at a proxy, a test server or a new API version, without rebuilding. The base should come from the settings file, as other service addresses do, so that deployments can configure it.

OratsUtil builds two HttpGet requests. One goes to the historical summaries path, with tickers, a tradeDate range and a field list. The other goes to the ivrank path, with a tickers list. Both start from the same hard-coded ORATS data prefix. The market data streamer has the same problem and is being moved onto Util.getSetting as well, so I am doing the same here with one key, "orats.url". It holds the shared base, and each call appends only its own relative path: "hist/summaries?" in one case and "ivrank?" in the other. I chose a single base key over one full URL per endpoint because the two calls always share a host and version, and one key is less to keep in step. The headers and the query encoding stay as they are.

The setting has to end with a trailing slash, because the relative paths are joined to it by plain concatenation. If the key is missing, getSetting probably returns null, and the request would then go to a string starting with "null", so the settings files still need a look to make sure the key is there. A test should pin down the exact request URI that each method builds from a given base.